The privacy policy dialogs no longer match the shared dialog base class. That base now builds its layout on first show and then calls a single view-binding hook, initView. The dialogs still override initViews, so their views never get bound. They should bind again.

RetentionPrivacyPolicyDialog extends BasicDialog and binds its disagree, agree and content TextViews in an overridden initViews. BasicDialog's onCreate sets the content view from getLayoutId() and then calls the abstract initView. With the old name, the @Override annotation no longer matches anything, so this dialog won't compile, and it never implements the abstract hook. PrivacyPolicyDialog has the same problem. The fix is to rename the override to initView in both dialogs. I'm not adding a bridging method in the base, because one hook name is simpler than two. The javadoc on buildPolicyText names the method it depends on, so I'll update it too. Its ordering point still holds: contentText has to be assigned before the text is built.

Other BasicDialog subclasses probably need the same rename, and I still need to check them. A test should show a dialog and confirm that initView runs once, after setContentView. It should also confirm that the agree and disagree views are non-null and that contentText holds the linked text.